WallpaperListCallback still implements the unclear `h.e.j.h.b` listener type and logs through `e.v.f_2.f`. The other weather callbacks are moving to the readable HTTP listener interface and the project's logger. This one should match them so the callback code reads and maintains consistently.

Today WallpaperListCallback holds a reference to WallpaperActivity and implements `h.e.j.h.b`, an interface whose meaning is unclear from its name. Its `onSucceed(Object result)` first logs the raw response through `e.v.f_2.f`. It then parses the response with fastjson and decides success from the msg field, not a numeric code. The sibling callbacks, such as AirQualityLocationCallback, HourlyForecastCallback and NowWeatherCallback, are being changed to implement `OnHttpListener<Object>` from `com.hjq.http.listener` and to log with `support.log.Logger.log`. This class should follow the same pattern.

I'll change only the implemented type, add the import, and swap the log call. The parsing and the msg-based success check stay exactly as they are. The `onSucceed(Object)` signature has to keep matching `OnHttpListener<Object>`. If this class overrides `onStart` or `onEnd`, I still need to check those and point them at the interface's defaults the way LifestyleCallback does. A test should pin down that a successful response is still logged and parsed, and that the activity receives the wallpaper list as before.